The start screen's constructor is hard to read. Local variables there break Java naming conventions: some start with a capital letter, like Jahr, Monat and MonatVor. Others say nothing about what they hold: l1 and l2 for the section headers, tmp for the split date, and Tag for a value that is really a month. The list of new members has a misspelled name that is also wrong about what it collects. I want these locals renamed so they say what they hold and follow the usual conventions. Behaviour and layout must stay exactly as they are.

The start panel builds two header labels, "Termine" and "Veränderungen im Monat". Then it works out the current year and month from a Calendar, plus the previous month, wrapping to 12 and the year before when the month would be 0. It fills a check list with abgänge (leavers) and zugänge (joiners) for the previous and the current month. Abgänge come from MV5p.LISTE_ABGAENGE by comparing a parsed geburtsdatum field with the month. Zugänge come from MV5p.LISTE_DATEN by splitting the inOG date on dots and comparing the second and third parts with the month and year. Each group goes into auswahlItems and listeMap under a label built from Texte.ARRAY_MONAT.

The problem is readability only. Jahr, Monat, MonatVor, JahrVor and Jahr1 use capitalised names, which in Java look like types or constants. Tag holds tmp[1], which is the month part of a day.month.year string, so the name misleads anyone checking the filter. listMitgliederVarinderght is misspelled, and it says "changed members" when the list only ever holds joiners. l1 and l2 say nothing about which header they are.

I will rename rather than restructure. The two abgänge loops and the two zugänge loops are near-duplicates, and a helper taking month and year would remove that repetition. But that changes structure, and I want this to be a pure rename that is easy to review. So I rename each local to say what it holds: jahr, monat, monatVor, jahrVor, monatInOG, jahrInOG, datum, listZugaenge, jLabelTermine and jLabelVeraenderungen. The logic stays the same. The abgänge check still compares against geburtsdatum, which is odd for leavers, but I leave that untouched here.

The edge cases are about not changing meaning. monatVor must keep its wrap from 1 to 12 with jahrVor going back one year, and ARRAY_MONAT must still be read at monatVor - 1 and monat - 1. Both listAbgaenge and listZugaenge are reassigned to a fresh ArrayList between the previous-month and current-month passes. That reassignment must stay, or listeMap would hold the same list twice. The map keys, built from the German strings and month names, must come out character for character the same, because the adapter and its display probably depend on them.

The other renames in this sweep belong to the same cleanup, and all but one stay inside their classes. In the info panel the header label becomes jLabelTitel. The status bar's setAktuelleOg parameter becomes ogBezeichnung. The toolbar field hife becomes hilfe, and the geburtstag button's icon reference becomes ICON_GEBURTSTAG. That last one is a constant on another class, so its declaration and every other reference to ICON_GEBURSTAG need a look and must be renamed too, or the build breaks. The locals in this file are not visible outside the constructor, so nothing else depends on them.

A test should pin the behaviour that must not move. With the date fixed in January, the previous-month entries should be labelled with the December name and filter inOG dates in December of the year before. For a mid-year month, the four auswahlItems labels and counts, and the listeMap keys and contents, should be the same as before the rename. It should also check that the previous-month and current-month zugänge lists are separate objects.